The pre-order job tests cover opening the page from its link, agreeing to the terms, buying, and booking when the last unit is gone. Nothing checks that the pre-order page shows the sale's description blocks. If those blocks vanish or lose their titles, no test fails. A test is wanted that shows each description block appears on the page with its title.

The pre-order tests today open PreOrderActivity through Screens.open and wait on TestServer until mGroups is loaded. The sale fixture carries preorderDescription, a list of entries that each have a title. No test checks how the page shows that list. I plan to open the screen the same way, wait for mGroups, and take the last row of rv_product_list with the existing row helper. That is where I expect the description to sit, though I still need to confirm it against the adapter. In that row I read layout_group and compare its child count with preorderDescription.size() plus one.

The extra child is probably a fixed header view placed ahead of the blocks, so the first description block is child 1, not 0. I assert that its tv_title matches the first entry's title. That fixes both the count and where the first block sits without depending on every field in a block. The test needs the ViewGroup import, and the class comment should name this new case. The other changed files touch the flash-sale tests and the cart-add URL building, and this test does not depend on them.